There is no end-to-end check that a sending batch-file profile created through the web wizard actually works against the demo flow. Profiles are only exercised when inserted directly, so a regression anywhere between the wizard's tabs, the saved profile and schedule, and the batch-file service picking up the flow's batchable messages would go unnoticed. I want an on-server test that builds such a profile over the demo flow's ReadyForReleaseCSM node, drops a Vault_Generic message into the flow, and proves it gets batched into a file of that profile and moved to the profile's batched-message node.

The existing on-server tests for batch files set up profiles and drive the scheduler, but none of them go through the batch-file wizard screens. The wizard is a sequence of posts to /batchFile/batchFile.do: profileDetails, sendingDetails, destinationDetails, responseHandling and scheduleDetails. Each carries a token taken from the previous page, plus its own fields and next and back actions. That flow is what a user actually exercises, so I want one test that walks it with a Browser, logs in as a throwaway user, and then follows the resulting profile all the way to a batched file.

For the user, I add "wt79csm" through StaticDataWebOnServer.addUser with login.appConfig, configuration.systemTables and maintain.fileActTransferProfile, which should be enough to open the wizard. The folders have to be absolute, because the screens refuse relative paths outside the web application's folders, so I pass FOLDER.getCanonicalPath(). On destinationDetails I choose BatchFile, source queue ReadyForReleaseCSM, batched queue Archive, message type Vault_Generic, StandardXML, delimited with "\n", and file pattern wt79csm.txt. After each critical step I assert on the tabId in the page so that a validation failure shows the page itself and not a later timeout. The finish page must say "wt79 csm profile saved successfully", and then I read the TRANSFERPROFILEID back by name.

Timing is the subtle part. Saving the schedule triggers the schedulers' first runs, and the next runs only come an hour later. If the message is already batchable at that point, the batching happens on its own and I can no longer pin down the initiate path. So I sleep briefly first and only then create the folders and drop WT79-CSM-1.xml into ../flows/csmout. Next I wait until MESSAGES shows the message in ReadyForReleaseCSM with BATCHMESSAGESTATUS 'Batchable'. The batch-file service caches profiles until serviceProfiles.expiryTimeInSeconds runs out, so a freshly saved profile may be invisible to it. I reload ServiceProfileMap explicitly with loadProfiles(db) before calling initiate(profileId), rather than waiting for the expiry.

The assertions pin down the outcome: exactly one BATCHFILE row with status 'Batched' for this profile, processed/wt79csm.txt existing on disk, and the message now in Archive with a non-null BATCHFILEID. That covers the profile's pattern and processed folder, the status change, and the move to the batched-message node.

Cleanup has to run even if the wizard fails midway, so everything goes in a finally block. There I remove the user, the audits and messages for WT79-CSM-1, the SCHEDULE rows, and the profile by name. The deletes go by name rather than by id because profileId can still be 0 if saving failed. Last, I call removeBatchFiles(profileId).

No production code needs to change for this. The test relies on existing helpers in this class (waitFor, initiate, removeBatchFiles, FOLDER), on StaticDataWebOnServer, and on Browser, AppContextManager and ServiceProfileMap. I still need to confirm that the wizard field names match what the JSP posts, especially effectiveFromTimehidden and the hidden format fields.